The validator class in app.dispatch3 that input fields use now goes by a new name, but the OTP request-code screen still refers to TaggedDispatcher. It needs to use the new name so the project builds and the code field keeps validating as it does today.

Right now OTPRequestCodeActivity imports app.dispatch3.TaggedDispatcher and sets codeInput's validator to TaggedDispatcher(16). That class is being renamed within the same package, so this import and constructor call have to follow. I am keeping the argument 16 exactly as it is. Its meaning is unclear from this screen, and changing it is not part of this work. The surrounding setup also stays the same: the digits filter of "0123456789*", the inputListener receiver and the focus requests. I considered a Kotlin typealias that keeps the old name alive, but that would leave two names for one class.

The same rename reaches other screens. InsurerRequestQuoteActivity passes 15, ForgotPasswordActivity passes 14 and SendMailActivity passes 19, and each keeps its own value. Other references probably exist elsewhere, so I still need to search the whole project for leftover uses of TaggedDispatcher. A test should check that the code field still accepts only digits and '*', and that it is validated the same way as before.